Replies from the feed server never reach the code that sent the request. For a feed request such as CMDS_DONGTAI_SEND, the send succeeds, and a callback is registered against the request's sequence number and transaction id. But when the server's result packet arrives, that callback's handleResult is never invoked. Feed features that depend on the server's answer silently stall. The feed connection should route result packets to the matching request's callback, as the other server connection built by the same class already does. A regression test should prove that a feed reply reaches its callback.

The private SendMessageList constructor builds two kinds of list. For TYPE_BQ it sets up a handler thread alongside the receive and send threads. For TYPE_FEED it creates only a RecvThread and a SendThread, and an explicit comment says the feed server has no handler thread. After starting rt and st, the constructor starts handler only if it is non-null, so on the feed instance nothing ever dispatches received messages. The constructor's javadoc states this outright: only TYPE_BQ gets a handler thread. That is why a feed result is probably received but never matched to the callback stored through putResultHandleCallback.

The fix is to give the feed case its own handler, a FeedHandlerMessageThread constructed with this, in the TYPE_FEED branch. The existing null-and-isAlive guard then starts it with no other change. I would rather not reuse the BQ handler class, because feed packets probably need their own matching logic, and keeping it separate avoids changing BQ behaviour. I also need to update the javadoc to say each type gets its own handler thread, and drop the stale comment. One thing still to check is how the feed handler extracts the transaction id from the body and matches it, together with the command and sequence number, to the registered CallBackTask.

The test should register a CallBackTask on getFeedInstance() for CMDS_DONGTAI_SEND with sequence 1 and transaction id 77, whose handleResult counts down a latch. It then builds a 20-byte reply whose header comes from SMessage.fromSMessge2Byte, with the transaction id in byte 19, and feeds it to receiveMessage. Since dispatch happens on another thread, the test should wait on the latch with a timeout rather than assert straight away.